The nearby chat screen's callbacks are hard to follow. Its helpers for playing a received track, closing a thread on back, dismissing the chat dialog, the dialog texts, the confirm buttons, the scroll-to-last-message effect and the peer avatar restart have unclear names, and some of them live in an unrelated package. Anyone reading or changing the chat screen has to open each one to learn what it does. I want these helpers to carry names that describe their job and to sit with the other UI code. The screen's behaviour must stay exactly the same.

NearbyChatUi builds its remembered callbacks by creating small helper objects. A received track's play button uses f2.v_2. The back handler uses f2.s0_2 with kind 4. The chat dialog's dismiss uses f2.y_2, which captures activeThread, onOpenThread and onDismiss. The dialog texts go through f2.g0_2 with kinds 3, 4, 5 and 6, and the delete-chat and rename confirm buttons go through app.ui.N2_2 with kinds 1 and 2. The scroll effect is app.ui.B3_2, and the peer avatar's restart block is app.ui.K0_2. Each class carries a doc comment that says what it does, but at the call site the name tells the reader nothing. The f2 ones also sit apart from the rest of the screen's UI helpers in app.ui.

The need is readability, not a bug. The remember blocks show the problem well. A line such as "new f2.y_2(activeThread, onOpenThread, onDismiss, 4)" means nothing until you open the class. The comment above it even has to name the class by its unclear name. I will give each class a name taken from its own doc comment: PlayReceivedTrack, CloseThreadOnBack, ChatDialogDismiss, ChatDialogTexts, NearbyDialogConfirm, ChatScrollEffect and PeerAvatarRestart. The four f2 classes also move into app.ui.

One option is to leave the classes where they are and only add comments at each call site. That still leaves the names meaningless in every other place they appear, and the comments could drift away from the code. Renaming the classes fixes this at the source. I keep every constructor signature and field as it is, including the kind integers. Merging or splitting the kind-dispatched classes, such as ChatDialogTexts with its four kinds or NearbyDialogConfirm with its two, would be a larger change with real risk, so I leave that for later.

The call sites in this file use fully qualified names, so no imports need to change here. Every argument order and kind value has to stay exactly as it is: 15 for the play button, 4 for back, 4 for dismiss, 3/4/5/6 for the texts, 1/2 for the confirms, and 1 for the avatar restart. The remember keys and the casts to J3.a_2 and J3.e_2 also stay as they are. The comment that names the dismiss class is updated to the new name. The bare y_2.a call that shows the dialog is a different, imported class and is untouched. I should still confirm that nothing in app.ui now shadows it.

Outside this file, the moved classes change their package declaration to app.ui. Any other references to f2.v_2, f2.s0_2, f2.y_2 or f2.g0_2, or to the old app.ui names, need a look and an update. ChatScrollEffect is a Kotlin class, so any Java or Kotlin caller of B3_2 elsewhere must follow too. Where a moved class refers to types it used to reach through its old package, those references still need to resolve after the move; L2.m7 in ChatDialogTexts is imported by its full name.

Since behaviour should not change, a test should check it end to end. Pressing back with a thread open closes the thread. Dismissing the chat dialog closes an open thread first, and dismisses the dialog only when no thread is open. Each dialog shows the text for its kind. The delete and rename confirms call their callbacks and reset the dialog holder. Tapping play on a received track hands onPlay the saved file's address. Opening a thread scrolls to the last message. A clean build with no leftover f2 references is the first check.